The view caches in Main2Fragment and MainTabFragment use a raw HashMap, so every lookup needs a cast to View and the compiler reports raw-type and unchecked warnings. The cache should be type-safe and the lookup cleaner, with no change in behaviour.

Today findCachedViewById keeps views in a raw HashMap field called viewCache and creates it lazily on first use. The lookup pulls an Object out and casts it to View. At the end it copies cached into result only to return it. Nothing stops a non-View value from going into the map, and the cast plus raw-type warnings are noise. The cleanest fix is to declare the field as a map from Integer to View and create it with the diamond form. Then get returns a View directly and the cast can go. Ids are ints, so they autobox to Integer on both get and put, just as they do now.

I also want to return cached directly rather than through result. The result local stays declared, and I still need to check whether the middle of the method uses it. MainTabFragment has an identical copy of this method and field, so it gets the same edit to keep the two consistent. The way null lookups are handled stays as it is. A test should confirm that repeated calls with the same id return the same view instance, and that the method returns null when there is no root view.